The driver's listing of what a person sees on screen leaves WebViews out completely when tests run under Robolectric, and even when one shows, nothing says what page it holds. Tests of screens that open a web page therefore cannot check that the page is there or which address it loaded. The listing should include WebViews and show the URL each last loaded.

In AppDriver, `visible` walks the window depth-first and skips any view that is not VISIBLE, that starts at or past the root's right edge (`at[0] >= root.width`), or that ends at or left of its left edge (`at[0] + v.width <= 0`). That last check is meant to drop pages slid off to the left. Robolectric's WebView measures 0 wide, while on a phone it fills its frame. A WebView at x = 0 with width 0 meets `<= 0` and is dropped, so it never gets to `describe`. Even if it got there, `describe` only adds text, hints and item counts, which a WebView has none of. So it would return null and stay unlisted.

I keep all the other checks and exempt WebView only from the zero-width one. With `&&` binding tighter than `||`, `... <= 0 && v !is WebView` exempts only that check. A WebView that is not VISIBLE or starts past the right edge is still skipped. I note in a comment why WebView is special, so no one "fixes" it back. In `describe` I add the URL from Robolectric's shadow, `shadowOf(v).lastLoadedUrl`. I only add it when the URL is non-null, so a WebView that never loaded anything still returns null and stays out. I need to check that `shadowOf` is imported in this file. A test should load a URL into a WebView on a screen and pin down that the listing shows a WebView line with `url` and the quoted address. It should also check that an unloaded WebView adds no line.